Removing a downloaded book whose file is already gone from disk currently does nothing. Neither success nor failure is reported, so callers wait forever and the book never leaves the downloaded state. An already-missing file should count as a successful removal.

In RemoveDownloadUseCase, when the request carries a non-blank localUrl, the code builds a File and only acts if it exists. If delete() works it calls onSuccess, and if not it logs and calls onFailure. But if the file is missing, the outer if is skipped and no callback fires at all. Anyone waiting on the callback, such as a screen trying to clear the download state, is left hanging. That happens whenever the file was removed outside the app or by an earlier attempt. Since the goal of the use case is "the file is not there", a missing file already meets it. So I fold the check into one condition: if the file does not exist, or it does exist and deleting it works, report success.

Short-circuit evaluation means delete() is only tried on a file that exists. The failure branch still fires only when a present file cannot be deleted. The blank-url branch stays as it is. A test should cover three cases with a callback attached: a missing path calls onSuccess exactly once, an existing deletable file calls onSuccess and is gone afterward, and a blank url still takes the error path. Because UseCaseHandler.execute now clears useCaseCallback before running, the tests need to set the callback in a way that survives that. How callers attach it still needs a look.